The transfer and crash-reporting settings handler no longer fits the rest of the settings code. The click listener interface now uses the androidx contract, where the click callback returns whether the click was handled, so a handler that returns nothing does not satisfy it. The crash-reporting toggle also still refers to old names for the crash handler, its tracker, its stored fields and its storage helper. The handler should compile again, open the transfer screen on click, and switch crash reporting on and off as it does today.

The handler does two jobs. When the crash-reporting switch changes, it casts the lazily created settings value to the crash handler type. Turning it on installs that handler as the default uncaught exception handler and registers its activity lifecycle callbacks. Turning it off puts back the handler that was active before, unregisters the callbacks, clears the tracked activities, drops the last-activity reference and clears stored reports. Clicking the row launches the transfer activity. PreferenceClickListener now extends androidx's Preference.OnPreferenceClickListener and declares a boolean onPreferenceClick, so my void override no longer compiles. The crash types have also been renamed to CrashReportHandler, with activityTracker, defaultHandler, activeActivities, activityRef and CrashReportUtils.clearUnsentReports.

The fix is narrow. The click method returns true after launching the intent, because the click is handled. Returning false would let androidx also run its default handling, such as following a fragment or intent set on the preference, which I don't want here. The toggle branches keep their current order and do the same work under the new names. The change callback still returns true and still throws if newValue is not a Boolean, which is existing behaviour I leave alone. Tests should check three things. A click starts the transfer activity and returns true. Enabling sets the default handler and registers the tracker. Disabling restores the previous handler, unregisters the tracker, empties the tracked activities, nulls the reference and clears the unsent reports.